MP4 export goes wrong on some devices. The video encoder does not always lay out its input frames as one packed planar YUV buffer, and on those devices the exported movie comes out scrambled or garbled. The encoder also ignores the row and pixel strides it reports. Separately, when the user cancels an export, or encoding throws partway through, the codec and muxer are never released. That holds native encoder resources and can leave a partial output file open. Exports should produce correct video on every encoder, and a cancelled or failed export should clean up after itself.

Today `encodeFrame` converts each ARGB frame to I420 with `toI420` and copies the bytes straight into the ByteBuffer from `codec.getInputBuffer(index)`. This assumes the encoder's input memory is a tightly packed Y plane followed by U and V planes of a quarter size each. Many AVC encoders pad rows to an alignment, or interleave chroma even when configured for 420 planar. When that happens the packed copy puts bytes in the wrong places, and the video shears or shows wrong colours. Then there are the early exits in the render loop: the `isCancelled()` return and the catch block both leave the sink's `codec` and `muxer` alive. Only the normal path reaches the method that releases them.

For input, I'll keep `toI420` as it is and write it into `codec.getInputImage(index)`. That returns an Image whose planes carry their own `getRowStride` and `getPixelStride`. I walk the three planes: full size for Y, half width and half height for U and V. I read the source at offsets 0, w·h and w·h + w·h/4, and write each byte with absolute `put(row * rowStride + col * pixelStride, …)`. Absolute puts leave the buffer position alone and respect whatever layout the codec picked, interleaved or padded. A bulk put would only work when the stride equals the width. The `queueInputBuffer` size stays `yuv.length`, and I'm assuming encoders accept that size. This assumes even dimensions; odd width or height would drop the last chroma column or row. The chosen sizes probably are even, but that's worth checking.

For cleanup, I add a release path on `PlatformSink` that calls `codec.release()` and `muxer.release()` without `stop()`. Calling stop on a muxer that never started, or never got a frame, throws, and cancel and failure can be those cases. I call it from a small static helper that checks `instanceof PlatformSink`. The sink is typed as `VideoSink`, and creating it can itself throw before it is a PlatformSink. In that case the helper skips it, so the null case is covered too. In the catch block I release before building the `CodedException` with code 142. The error reporting stays the same.

A test should encode a short clip on an encoder whose input planes have a stride larger than the width, and check that the decoded frames match the source colours. It should also cancel partway through and check that `release` runs, with no exception and no leaked codec. A forced exception during `encodeFrame` should still end with error 142 and the sink released.